Two test classes build the same fake installed package inline. MainTest does it by hand in its cheat-program test, and NetworkTest does it in a private helper. Any new test that needs a package to appear installed has to copy that code yet again. The package-installation setup should live in one shared place that every game test can use. The Vibrator assertion in MainTest should also be tidied so it reads like the rest of the file.

Right now aCheatProgramEndsTheGameOncePerProcess builds a PackageInfo for "com.cih.gamecih2" by hand. It creates an ApplicationInfo, copies the package name into packageName and processName, and hands the result to the Robolectric shadow package manager. NetworkTest has a private install(String) that does exactly the same thing. Both classes extend GameTest, so the natural home for this is a protected install(String) on GameTest, next to the other setup helpers such as the network-info one. I could make one class's helper visible to the other, or write a utility class. Putting it on the base class is simpler, and it uses the same app field the helper already relies on. NetworkTest then drops its private copy and the PackageInfo/ApplicationInfo imports. MainTest drops its inline block and the PackageInfo import.

While I'm in MainTest, the vibration check reaches through RuntimeEnvironment.getApplication() with a fully qualified android.os.Vibrator. I'll switch it to the inherited app and an imported Vibrator. Those should be the same application, though that is worth confirming. The assertNull import looks unused, so it goes as well. Behaviour must not change. The cheat test still has to see the package as installed and end the game once per process. The freeChargeReward test still has to see "b" installed. Both tests passing as before is the check.